The radio-station loader no longer lines up with the rest of the app. It refers to scroll-state, playlist, EPG-cache and dispatcher types by names and fields the project no longer uses, so it cannot build against them.

Its radio filter also only skips a group named exactly "RADIO", so groups that begin with "RADIO" still have their channels sent in the EPG request. Wanted: the loader builds and works with the current playlist and EPG cache. Any group that starts with "RADIO", or ends with ".RADIO" in any case, is left out of the fetch. The grouped channel result stays the same.

Today `loadStations` casts `subject` to `ContentLoadTask` and reads `channels` and `epgUrl`. It decides where programs come from. A blank URL resets `EpgStore` and uses an empty map. A URL that `EpgStore` has already loaded reuses its programs. Otherwise it builds a list of channel keys and runs an `EpgRequest` on `DispatcherHolder.background`. The secondary constructor and `snapToIndex` treat the subject as a `ListScrollState`. The playlist entries are read through `groupTitle`, `epgId` and `title`. None of these match the types and fields the rest of the project now uses, so this file has to be brought in line.

The mapping I intend is this. The scroll holder becomes `ConfigHolder`, which still offers `snapToItem(index, 0)`. The subject becomes `PlaylistResult`, and channel fields become `group`, `tvgId` and `name`. The EPG cache calls go to `XmlTvTimeUtils`: `clearCache`, `hasCachedFor` and `cachedMap`. The empty result is `EmptyMapValue.INSTANCE`, which other code already uses in place of the old empty map. Capacity comes from `ClassMappings.mapCapacity`, the time zone from `EpgZone.ZONE`, and the fetch runs as `SourceLoadLambda` on `Dispatchers.IO`. I keep the three-way branch as it is. A blank URL clears the cache, a cached URL is reused, and only a new URL fetches.

The one real behaviour change is the radio filter. `StringChecks.sameAs(group, "RADIO")` probably only drops a group that is exactly "RADIO", so a group like "RADIO Hits" leaks into the key list and costs EPG lookups. I switch the first check to `startsWith`. The `.RADIO` suffix check with case-insensitivity stays as it is. I should still look at whether `startsWith` here is case-sensitive, and confirm what `sameAs` actually compared, since that decides exactly which groups change.

Building the key set needs care too. The comment promises ids first, then titles, with no duplicates. `MutableListUtils.sortInto` looks like it may reorder. `addAll` appends titles after the ids already in the `LinkedHashSet`, which keeps insertion order and drops repeats. That matches the comment. The capacity is still sized from both lists combined. Channels with a null `tvgId` only contribute their name. After that, the names go through `CollectionJoiner.distinct` as before.

For the final call I pass arguments to `EpgSchedule.buildChannelGroups` by position. I cast the programs map to `Map<String, List<EpgEntry>>`. The numbering flag is still "EPG URL not blank", and the group-title flag stays false. The cast is unchecked. It only holds if every branch yields that shape: the empty value, the cached map and the fetch result. I need to check that `cachedMap` and the lambda's result really have that type.

Tests should pin down a few things. A blank URL clears the cache and yields groups with numbering off. A cached URL returns the cached programs without a fetch. Groups named "RADIO", "RADIO Hits" and "foo.radio" are all excluded from the requested names, while a group like "News" is kept. The requested names list ids before titles with no duplicates. Separately, the secondary constructor should still snap the holder to the stored index.